LiveListLoader holds single-use temporaries that are assigned once and read right away. The "often seen" type gets pulled into a local before it is placed at the front of both the cached and the fresh type lists. This noise makes the loading flow harder to read. The loader should read more directly, with no change in what the category list shows or in the order of entries.

In run(), the loader reads cached infos from cachePath and then fetches and parses fresh JSON from VstApp.LIST_URL. Each time, when the infos and their liveTypes are non-null, it calls liveListView.getOftenSeeType(), stores the result in a local LiveType, and inserts that local at index 0. The local is used nowhere else. I'll pass the getter's result straight into add(0, ...) in both places. After that nothing in the file names LiveType, so its import goes too.

The alternative is to factor the two null-checked prepends into a helper, since they are duplicates. But this cleanup is only about dropping redundant temporaries. The same sort of inlining is happening in LiveTypePagerAdapter, DragViewGroup and DragHelperCallback. So I'll keep the structure and the comment about index 0 as they are. The getter is still called once per non-null branch and at the same point, so call order and count don't change. When the infos are null, no insertion is made and scheduleCategoryUpdate still gets the null. A test should check that both the cached and the fresh lists have the often-seen type at position 0, ahead of the parsed types, and that null infos are passed through unchanged.